The tree-node constructors for the MS server browser, such as MSParametersNode, take cryptic single-letter parameters (s, db, pn, o, k). The signatures should say what each argument means, so callers and maintainers can read them without digging into the body.

Today the MSParametersNode constructor takes s, conn, db, pn, o and k. It forwards "Parameters", the folder icons, s, conn and db to the SchemaFolderList super constructor, then copies db, pn, o and k into database, procedureName, owner and kind. Nothing is wrong with the behaviour. The problem is that a reader has to open the body to learn that pn is the procedure name and k the kind. The sibling nodes (MSOperatorNode, MSProcessNode, MSParameterNode, MSRoleMemberNode) have the same abbreviated style, so I am renaming them all in one go.

I am naming the parameters exactly like the fields they fill: server, database, procedureName, owner, kind. I assign them with this. That removes the need for a second set of abbreviations. Since only parameter names change, callers and the argument order stay untouched, and no recompilation of callers is needed beyond the normal build. The one trap is shadowing: every write to a field that shares a parameter's name must use this., or the constructor would assign a parameter to itself and silently leave the field at its default. A test should build a node and check that the database, procedureName, owner and kind fields hold the values passed in.